The ExoPlayer watch-video screen misbehaves in several ways. Every STATE_READY sets up Mux analytics again, including READY after a seek or rebuffer, so one viewing can be reported as several. A video that already reached its end can be marked complete a second time when the user leaves the screen. A video URL lookup that is still running when the screen closes can start playback on a player that has been released. The full-screen orientation sensor also keeps listening after the view is gone. One viewing should produce one Mux view and one completion mark, and closing the screen should stop all of this work.

Today onDestroyView clears listenerVisible and then, in its progress-tracking block, decides whether to mark the video complete by calling exoPlayer.getPlaybackState() and comparing it with Player.STATE_ENDED. The player's stop() runs before that check, and stop() returns the player to STATE_IDLE. So the check never sees STATE_ENDED, and a video the listener already marked complete at its end gets marked again. I will read the playback state near the top of onDestroyView, before stop(), and use that stored value in the completion check. If exoPlayer is null I fall back to Player.STATE_IDLE.

For Mux, onPlayerStateChanged calls setupMux() on every STATE_READY. That creates a new Mux monitor after each seek or rebuffer, and each one starts a fresh view. I could try to track a "first READY" flag in the listener, but muxStatsExoPlayer already records whether Mux is set up. So setupMux will return early when that field is non-null. For this to hold across view recreation, onDestroyView also has to set the field to null after release(). Otherwise a fragment that rebuilds its view would never set Mux up again. The new presenter is still created on every READY, and the quality option logic stays as it is. I am only rewording the listener comment to match.

Teardown needs two more steps, both early in onDestroyView. I will dispose getUrlVideoHandler so a URL result that arrives late cannot prepare or play on the released player. I will also call onPause on fullScreenSensorHandler so the orientation sensor stops listening. Both are null-checked, because either may never have been created. I still need to confirm that dispose() is safe to call when no request is pending.

The test should seek partway through, for example playTo("1000"), and wait for STATE_READY again. It should then check that pause and later events still belong to the same Mux view rather than a second play. A test that lets a video end and then destroys the view should show exactly one completion mark.